In the one-click checkout flow for unavailable products, adding the remaining available items to the basket can fail. When it does, the error is only printed to the log and the screen carries on as if nothing happened. The user gets no feedback and checkout may go ahead with a partly filled basket. When adding fails, the user should see a proper basket error message, and confirming it should close the screen instead of going on with checkout.

Today, when no unavailable products are left, the activity removes them from the shopping list and then loops over availableList, calling addIncreaseItem on the injected ShoppingBasket for each item. A ShoppingListException or BasketException ends the loop early, and the catch block only calls printStackTrace. Execution then falls through to the later checks, such as the empty-basket test that sets RESULT_CANCELED, so the user never learns that some items were not added. A second place further down has the same catch-and-print pattern, followed by the same empty-basket check.

I want both catch blocks to show an error dialog and then return, so that nothing after them runs. For the message I inject a BasketErrorInfoFactory lazily through Koin, the same way shoppingBasket is injected. That way the text is built from the exception by the shared factory rather than from a string I write here. The dialog is a JumboErrorDialogOkFragment whose OK listener calls finish(). Closing the screen is the safest outcome: continuing checkout with a partial basket is exactly what we want to avoid. Retrying inside this screen has no clear place to resume from, because the loop has already added some items. I keep printStackTrace for diagnostics.

Edge cases: items added before the failure stay in the basket, and I leave that alone. Because of the early return, no setResult call is made on this path before finish(). The caller therefore probably sees the default cancelled result, and its handling of that still needs a look. A test should make addIncreaseItem throw, then check that the dialog appears, that the later checkout steps are not reached, and that pressing OK finishes the activity.